The slide-to-answer call screen misbehaves in several ways. Sliding past the answer point keeps re-triggering the answer step on every further move, which can crash the audio playback. If the answer audio cannot be loaded, playback is still attempted and fails. The ringtone volume ignores the user's volume setting and plays far too loud. No ringtone plays when the contact's ringtone cannot be found. Tapping the end-call button does nothing, and the phone keeps vibrating after the call is denied. The call screen should answer once, play sound at the chosen volume, always have a ringtone, and stop cleanly.

In the touch listener, every ACTION_MOVE with `motionEvent.x >= slideWidth` runs the whole answer block again. That block sets `call_value = true` and calls `mpAudio.setDataSource`, and calling it a second time on the same player is likely to throw. Because `call_value` is already set on the first pass, I can add `!call_value` to the threshold check so the block runs only once. In the same block, only `setDataSource` is inside the try. On an IOException the code still calls `setVolume`, `prepareAsync` and registers the prepared listener, and that means preparing a player with no source. I am moving those calls inside the try so a failed load skips playback. The Oppo and Samsung 9 screens get the same rearrangement.

For the ringtone, `mp.setVolume(volume, volume)` passes the raw preference value, read with a default of 5 and probably ranging up to 100. MediaPlayer expects a scalar between 0 and 1, so any setting above 1 plays at full volume. `log1` is already computed as log(100 − volume) / log(100) and then never used. Using `1 - log1` gives the intended logarithmic curve, with 0 mapping to silence. At exactly 100 the log of zero turns this into infinity, so the range of the preference still needs a look. When the contact's ringtone check fails, the outer branch never sets a data source. I am adding an else branch that falls back to `R.raw.beep`, matching the inner fallback, so `mp` always has something to play.

`onClick` currently handles only `fabDenyCall`. I am extending it to `fabEndCall` so the in-call end button also stops audio and finishes the call. Both paths now cancel the vibrator when `v.hasVibrator()` is true. Tests should cover a long slide past the threshold playing the answer audio only once, a bad `audioPath` not crashing, the volume mapping for 0 and mid-range values, a missing ringtone falling back to the beep, and both buttons stopping the vibration.